Several row layouts build their horizontal spacing from an unclear pair, `ShapeSpec(29)` wrapped in a `RoundedShape(..., true, ...)`, even though the value is really a spaced-by arrangement with centered horizontal alignment. The aim is for these sites to read and type as proper Compose arrangements, so intent is clear and types match what the layout expects.

In the navigation lambda's case 2, the code builds a `ShapeSpec(29)` and passes it with 16dp and `true` into a `RoundedShape`. It names the result `arrangement`, and that result is what the row receives next to `getCenterVertically()`. Other sites use the same pattern: with `true` and spec 29 for rows, and with `false` and spec 28 for columns. So this is spacing plus alignment, not a shape, and calling it `RoundedShape` hides that. I'll replace it with `Alignment.Companion.getCenterHorizontally()` passed to `Arrangements.spacedBy(16.0F, ...)`, typed as `Arrangement.Horizontal`, and add the `Arrangement` import. I'm keeping the existing local names `spacingSpec` and `arrangement` so the rest of the lambda is untouched.

The same rewrite has to go into the credits list, the subscription section, the screen lambdas and the compose utils. Column sites get `getCenterVertically()`, and row sites keep `getCenterHorizontally()`. A test should check that this row still spaces its children 16dp apart, with the group centered horizontally and items centered vertically.